When the app starts, nothing is watching for the foreground and background switch or keeping track of the current top activity. The offline warning never appears on the screens that are meant to show it, and remote-config flags such as the one the login screens read never take effect. These watchers should run in the main process from startup, on both phone and pad layouts.

Today commonInit, inside the ProcessUtils.isMainProcess branch, only sets the AutoSize adapt strategy. After that, identity is set up, and the cached device-type flag chooses between AppLifecycleTracker and phoneOnCreate. phoneOnCreate runs init() only when AppStateHelper.isAvailable is true. So anything started only from init() or from the phone path would miss the pad layout, and would also miss runs where the availability gate is closed. The watchers in the baseappfk netcheck package are ForeBackStatusUtils, TopActUtils and ActNetChangeUtils, and I also need EMASHelper.registerConfig. These are app-wide listeners that the screens depend on, so I want them started once, in the main process only, before the layout split. The existing main-process block already covers that point, so I put them right after the AutoSize setup. ForeBackStatusUtils.init goes first, and TopActUtils.start follows, probably because the top-activity tracker and the network-change warning rely on lifecycle state. ActNetChangeUtils needs the application context to register its receiver. I also update the file header so it lists the new watchers.

A test should check three things. First, after navigation the running screen is what TopActUtils.getTopAct returns. Second, a network drop produces the "去设置" warning once, after a delay, and a second drop on the same screen does not warn again. Third, setting "account_login" through ConfigManager flips EMASHelper.getAccountLogin. I also want a pad-qualifier run, so I can confirm the watchers work outside the phone path.